The ThunderAPI facade has collected small code-quality problems that make it noisy under static analysis and harder to read. It uses raw Iterator and Map.Entry types with casts. It allocates a new String for an empty user id. It calls toString on values that are already strings in log calls. It performs a redundant map lookup and an unnecessary put just before a remove. It casts an int to long in a comparison, and it carries an import that becomes unused. I want these cleaned up so the class compiles without unchecked or raw-type warnings, while behaviour stays exactly the same.

Several spots in this class work only by accident of casting. handleTrancodingQuerySubscribeStream walks mTranscodingStreamNotify with a raw Iterator and raw Map.Entry. It casts the key to String and the value to Set<String> twice, once to check contains and once to add. The loop over mTranscodingParamsMap near the end of the file does the same thing, casting each value to LiveTranscodingParams. These raw types cause unchecked warnings, and they hide the real element types from the reader. The comment on the first loop already says keys are "uid@roomId", so the map is keyed by String. The casts show the values are sets of stream names, probably declared as HashSet<String>. The field declarations still need a look to confirm that.

I want to parameterize both iterators with the real entry types, Map.Entry<String, HashSet<String>> and Map.Entry<String, LiveTranscodingParams>, so the casts disappear. Once the Set<String> casts are gone, the java.util.Set import has no other user in the file. I need to confirm that with a search before dropping it. HashSet, Iterator and Map stay imported. An enhanced for loop would be tidier than the explicit iterators. But neither loop removes through the iterator, and keeping the existing shape keeps the change narrowly about types.

The other items are small. joinMedia builds new String() for a null userId. A literal "" gives the same empty value without the allocation. In the URL-removal path, the code already fetched urlSet and null-checked it, returning -3 if it is null. It then looked the set up again in mTranscodingStreamUrlMap to call remove. Using urlSet directly gives the same result with one lookup. In the isRemove branch, after cancelling the pre-subscription, the code puts a fresh LiveTranscodingParams under taskId and then removes taskId on the next line. That put has no lasting effect, so it can go. I'll keep updateTranscodingQuerySubScribe reading the old params before the remove, because it needs the real usersLayout.

The log calls pass taskId.toString() and streamCfgJson.toString(). Both are used as strings here, so passing them straight to the %s format produces identical output. streamCfgJson is also already null-checked. I should confirm taskId is a String. If it were null, the old call would have thrown where the new one logs "null". Either way, containsKey has just been evaluated on it, so behaviour matches for any non-null id. In the character-count check, comparing charCnt to (long)tIdLen is redundant, because Java's numeric promotion gives the same comparison whatever charCnt's type is. I'll leave the odd trailing whitespace and the existing comments alone.

None of this should change observable behaviour. The main edge cases are the null paths. A null userId still becomes an empty string. A missing urlSet still returns -3 before any remove. A missing taskId still logs and returns -3. A null LiveTranscodingParams value in the map is still skipped by the existing null check.

Tests should pin down that behaviour stays the same. joinMedia with a null user id should forward an empty string. Removing a URL from an existing task should report the remove result, and removing from a missing task should return -3. Removing transcoding params should leave taskId absent from mTranscodingParamsMap. A streams notification whose uid matches a tracked key and carries a new stream name should trigger the query-subscribe notify once. Replaying the same stream should not trigger it again.